The store-info loading task no longer compiles against the current repository and library APIs. The repository's store lookup has a new name and can now fail with an I/O error, and the task still implements Function2 as a raw type. The loader needs to build again and keep its behaviour, with I/O failures clearly surfaced instead of lost.

Today LoadShoppingMallStoreInfoTask calls repository.queryStoreInfos with the mall id and the isServerUnavailable flag. It passes a non-empty result to the callback with an empty string and treats an empty result as a failure. The repository API has been reworked (the statistics jobs move to loadStatistics and saveStatistic in the same pass), and the lookup this task needs is now queryFloors. The name is unclear for store data, but it is the method to call. It probably declares IOException, and invokeSuspend cannot rethrow a checked exception. So I catch IOException and rethrow it as UncheckedIOException with the original as the cause. I could route it into the failure callback instead, but I don't know what message callers expect, and inventing one would hide the real cause. Rethrowing keeps the failure visible to the coroutine machinery.

I'm also typing the class as Function2<Object, Object, Object>, in line with the sibling coroutine classes. The empty-means-failure rule stays as it is. A test should check that a non-empty result reaches the callback with "". It should also check that an IOException from queryFloors comes out as UncheckedIOException carrying the original cause.